Pointer changes are typed differently across the codebase. This class's isSelectedAt casts the list entries to a local pointer.PointerChange type. Other code is moving to the Compose androidx.compose.ui.input.pointer.PointerInputChange, so these casts can fail or drift out of sync. The entries should be handled as the standard Compose pointer change type, consistent with the rest of the app.

Right now isSelectedAt reads a list from (instanceB as a30_2).e and casts each entry to pointer.PointerChange. It keeps the first one where PointerId.areEqual(change.id, anchor) holds, storing it in a nullable local before breaking out. Elsewhere, pointer handlers and lambdas are switching their casts to androidx.compose.ui.input.pointer.PointerInputChange, and DelegateWrapper now builds PointerInputChange instances directly. If the list here holds those objects, the cast to PointerChange no longer fits. The fix is to retype the local and the per-entry cast to PointerInputChange, import it, and drop the pointer.PointerChange import.

I keep PointerId.areEqual and the loop as they are. I still need to check that change.id on PointerInputChange yields a value PointerId.areEqual accepts against a Long anchor, probably a PointerId. The list is untyped (List<*>), so any mismatch would show up as a ClassCastException at runtime, not at compile time. A test should build a list of PointerInputChange entries and confirm that the matching id is found and non-matching anchors are not.